PremiumPaymentRequest, the request that sends the premium payment form (post id, category, ladder and featured choices, coupon), is built on a base type with unclear names and supplies its form fields through an unclear method, q(). It should be a plain Volley string request whose form fields Volley picks up in the usual way. Its sibling request classes need the same treatment, so the networking code reads consistently and can be maintained.

Right now PremiumPaymentRequest extends c.c.c.a.m_2. Its constructor takes listeners typed as c.c.c.r.b_2 and c.c.c.r.a_2 and passes method, url and both listeners to super. It overrides q() to build a HashMap with action "paymentForPremium", postId and the other stored fields. Those names are unclear, so it is hard to confirm that q() is what actually fills the request body. I will make the class extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename q() to getParams(), the hook Volley reads for form parameters. The @Override annotation will then let the compiler confirm the match.

I could keep the m_2 layer or add a shared base class. I would rather extend StringRequest directly, the same way the sibling requests (UpgradePostRequest, UserProfileRequest, PlansRequest and others) are being moved. The listener stays a raw Listener so it accepts what the caller passes today. Whoever builds this request in UpgradeActivity still needs a look to confirm it passes Volley listener types. Volley does not send params for GET or DELETE, so the method the caller passes matters. A null coupon is probably worth checking too, since Volley may reject null values when it encodes the params. A test should build the request and check that getParams() returns action "paymentForPremium" along with the given postId, selectedCat, isLadder, isFeatured and coupon.